The manuscript-creation screen no longer compiles against the current draft-entity and loading-dialog APIs. Those libraries now expose the draft's content ID as a property and rename the dialog's builder. The screen needs to build again and behave as before when opening drafts and showing the loading dialog.

Right now `initManuscriptId` reads the draft's content ID through a `getContentId()` call on the result of `getDraftEntity()`. `showLoadingDialog` builds its dialog through `LoadingDialog.Builder`. Both no longer match the APIs this code depends on. Sibling screens such as the atlas and audio activities already read `contentId` as a plain property, so the draft entity probably exposes it that way now. The loading dialog's builder is now called `LoadingDialogBuilder`. I could add wrappers or aliases to keep the old names alive, but that would scatter compatibility shims, so I'll just follow the current names.

Behaviour should stay the same. A draft or editor launch still reuses the draft's ID, falling back to empty via `orEmpty()` when there is no entity. Other launches still get a fresh dashless UUID. The dialog keeps its cancelable, no-outside-touch, radius 30, text size 16 and loading-message settings. A test should check that the ID comes from the draft when one is present and is empty when it is not.